Several methods carry a stray "2" suffix that doesn't match their real names. In the albums "guess you like" view model, loadDefaultGuessLike2 also has a misspelled parameter, attraValue. The log messages already use the plain names, so logs and code disagree. Rename these to their intended names so the API reads cleanly, without changing behavior.

In JaltalorAlbumsLikeViewModel, loadDefaultGuessLike2 logs itself as "loadDefaultGuessLike() called with" and prints its parameter as "attraValue". The same mismatch appears elsewhere in the codebase. GeneralUtil has createFromClass2 and fromJson2, TokenRefreshNavigator has refresh2, and JumpProxyActivity has parseJumpFragment2. The log messages of createFromClass2, refresh2 and parseJumpFragment2 already use the name without the suffix. Nothing shows a reason for the suffix. It only makes the code harder to search and to match against logs.

I'll rename the method to loadDefaultGuessLike and correct the parameter to attrValue. That means updating the log string and the setAttrValue call, plus the internal call made when no albums come back (page 1, "故事", 19, "1"). The body, including the categoryId "11" check around attributesCache, stays exactly as it is. This method is public, so any outside callers of loadDefaultGuessLike2 still need a look and have to be updated in the same pass, or the build breaks. I'm choosing renames over keeping the suffixed methods as aliases, because an alias would leave the confusing names in place. A test would confirm that calling loadDefaultGuessLike stores an Attributes with the given key and value under -1 when categoryId isn't "11".